The backoff timer still constructs the time source directly and exposes its expiry as a Kotlin property. That no longer fits the reworked time-source and repository-lifecycle contracts, which the sibling backoff gate is being aligned to at the same time. The timer needs to follow those contracts so the module builds consistently, while keeping its backoff timing behaviour unchanged.

Right now `ExponentialBackoffTimer` builds its clock with `TimeProvider()` and stores it as a `TimeProvider2`. It also overrides `expiry` as a `val` with a custom getter. The time source is being split so that `TimeProvider` becomes the abstraction and the concrete clock is `DefaultTimeProvider`. The new stopwatch and `AdCache` already take `TimeProvider` with `DefaultTimeProvider()` as the default. So calling `TimeProvider()` is no longer the right construction here. I switch the import and the field initialiser to `DefaultTimeProvider()` and keep the declared type `TimeProvider2`, which `DefaultTimeProvider` probably still satisfies. That still needs a look.

The lifecycle contract now declares expiry as a `getExpiry()` function, so I change the override to a function with the same body. That means the same remaining-time calculation and the same first-read handling of `lastAttemptTime`. `AdCache` still reads `timer.expiry`, so I need to check how the interface is declared and that those call sites still resolve. `ExponentialBackoffGate` gets the identical treatment. A test should check two things with a controllable clock: `getExpiry()` reaches 0 after the delay, and it never goes negative.